The generated view-binding class for the multiple-account order fragment, like its sibling binding classes, pulls its view lookup and click-listener helpers from a small helper package named `viewbinding`. Some siblings use a differently named `binding` package instead. These classes already sit on ButterKnife (`Unbinder`), so the split creates a second source of binding helpers that does not match. The wanted outcome is that this binding, and the others, rely only on ButterKnife's own runtime helpers. Behaviour should stay as it is: the same fields are bound, and both quantity buttons still reach `onViewClicked`.

Right now `MultipleAccOrderFragment_ViewBinding` calls its parent constructor, then fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for the goods-number layout, the number display and the insurance check view. It uses `findRequiredView` plus `castView` for the reduce and add buttons. Those two views are also kept in `goodNumReduceView` and `goodNumAddView`, and each gets an anonymous `ClickListener` whose `doClick` forwards to `fragment.onViewClicked(v)`. Both helpers come from `viewbinding`. The other binding classes I am touching import the same-named helpers from `binding`. So the helper package is not even consistent across the project, and I should not keep depending on it.

ButterKnife's internal runtime already provides equivalents with the same shapes. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a source view, an id, a description string and, where it applies, a class. `DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook. This means the body barely moves. I swap the two imports and requalify each call, and the ids, description strings, target types and the `onViewClicked` forwarding stay as they are. I prefer this to repairing or unifying the homegrown package, because these classes already implement ButterKnife's `Unbinder`. Using its helpers as well leaves one binding runtime instead of two.

There is one behaviour I need to be aware of. `DebouncingOnClickListener` probably drops a second click that arrives within the same frame, and it may do so across all listeners of that type. For the reduce and add buttons, a very fast double tap might register only once. That seems acceptable for a quantity stepper, but it is worth confirming the old `ClickListener` behaved similarly, and I cannot tell that from here. The required-view lookups should still fail loudly when an id is missing or the view has the wrong type, with the description string in the error. I should also check that the `fragment` reference captured by the anonymous listeners still compiles the same way once the listener type changes.

The same substitution has to happen in every other generated binding that imports from `binding` or `viewbinding`. That includes the parent `AccOrderFragment_ViewBinding`, which this class extends and which probably shares the old helpers. In at least one sibling, `SearchFragmentNew_ViewBinding`, the old calls were `findView` and `findViewAsType`. Those become the required variants, `findRequiredView` and `findRequiredViewAsType`. Once every caller has moved, the old helper packages can probably be deleted, but that still needs a project-wide search. Imports of `ButterKnife`'s runtime artifact must also be present in the build.

A test should inflate the fragment's layout and bind it. It should assert that `mOrderCommitGoodNumLayout`, `orderCommitGoodNumReduce`, `orderCommitGoodNumShow`, `orderCommitGoodNumAdd` and `insuranceCheckView` are non-null and of the declared types. It should then check that clicking reduce and add each calls `onViewClicked` with the matching view. A second check should confirm that a layout missing one of the required ids makes binding fail, rather than leaving a null field.